The injector factories refer to dependency-injection types by opaque names: i.a.a.a_2 as the factory interface, i.a.a as the injector, and a(...) as the method. That makes the wiring hard to read and to check against the injection library's documented API. They should use the real Dagger Android types and method names.

Today CreateNewPatternActivityFactory implements i.a.a.a_2 and overrides a(Object), returning an i.a.a. Its body casts the argument to CreateNewPatternActivity and throws NullPointerException on null before any injector is built. The names are unclear, but the shapes match dagger.android.AndroidInjector.Factory and its create(Object) method, which returns an AndroidInjector. So I'll switch the implemented interface, the @Override comment, the return type and the method name to those types. I'll leave the cast, the null check and the injector construction as they are.

This can't be done file by file. The other factories, the subcomponents (whose a(Object) becomes inject(Object)) and the k.a.a provider fields (which become javax.inject.Provider) all have to move together. Every caller that looks up a factory and calls a(...) probably also needs updating, and that still needs a look. A test should confirm that create on a real activity returns a working injector, and that a null argument still throws NullPointerException.